The slot-drawing routine in HudPanel tests anchor flags with bare numbers such as 4, 1, 8, 16, 2 and 32, and a comment is needed to say what they mean. Readers should be able to see which alignment each branch handles, with no change in behavior.

In `drawSlot`, the horizontal and vertical alignment checks compare `anchor` against literal bit values. A two-line comment maps those values to MIDP `Graphics` anchors: 4 LEFT, 1 HCENTER, 8 RIGHT, 16 TOP, 2 VCENTER, 32 BOTTOM. The logic is correct, but each reader has to check the comment against the code, and the comment could drift from it. Using `Graphics.LEFT`, `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.TOP`, `Graphics.VCENTER` and `Graphics.BOTTOM` says the same thing in the code itself, so the comment can go. I am not defining local constants, because the platform already supplies these names.

Behavior stays exactly the same, assuming the `Graphics` constants have the values the comment lists. That is the MIDP definition, but I should confirm the `Graphics` class this file imports. The vertical branches still set `y` to -7 and -14 rather than subtracting from it. That looks odd, but it is outside this cleanup. A quick test that checks slot positions for each anchor combination before and after would pin down that nothing moved.